The B2B dealer orders screen shows nothing: its content composes nothing, so a dealer can neither see their orders nor place one. The screen should show any error, then a form for a new dealer order. The form picks the account (cari) from the loaded options, takes the stock item id, the quantity ("Miktar") and the net unit price ("Birim fiyat (net)"), and has a "Sipariş oluştur" button. Below the form comes the list of dealer orders, with their status and draft actions. The e-Arşiv screen can stay empty for now.

Right now OrdersContent.invoke ignores its kind and returns za4.a for both kinds, so the order screens render nothing. The state holder, OrderScreenState, has gained the pieces the B2B screen needs. These are the stokId, miktarText and birimFiyatText fields, createB2b (which launches submitB2b against selectedCariId), onSuccess (which clears the form and reloads the tab), and draftAction for approving or cancelling drafts. OrderStatusLabel kind 0 already renders rows keyed by durum, with a button for drafts. What is missing is composing these together, and the route for kind 6 in bx1 now calls PaymentScreens.showB2bOrders, so this content has to exist.

For kind 0 I build a padded, full-width column. It holds cx1.error bound to errorMessage, an ApiMapUtils.section for "Cari" over cariOptions and selectedCariId, three cx1.field rows with ScreenRenderer labels 0, 1 and 2, and a cx1.button calling vm::createB2b with ActionHandler 9. Then a LazyLists.lazyColumn hands items.size() rows to OrderStatusLabel(items, vm, 0). I reuse OrderStatusLabel instead of drawing rows by hand, because it already knows the status labels and the draft button. Kind 1 keeps composing nothing, because the e-Arşiv route is not joined yet. I update the class comment to say so.

I read items once, outside the column, so the list and its size stay consistent for one composition. Whether that read still recomposes when the list changes probably needs a check. Non-numeric stock ids are handled by submitB2b, which reports them through onError, so the form does no validation itself. A test should check that kind 0 shows the error line, the three fields, the button and one row per item. It should also check that pressing the button calls createB2b, that a successful submit clears the fields, and that kind 1 renders nothing.